The test helper that writes an item onto the wire always sends its four text fields as empty strings. So a test that needs an item carrying properties or an inscription, such as the inscribed scroll in the item-jobs test, has to write the whole item layout out by hand. The helper should let a test give those texts.

Today Wire.writeItem writes the item fields in the order Item.readFrom reads them: id, container, slot, quantity, then flags, two longs and the price. It ends with a loop that writes four empty strings. ItemJobsTest needs a scroll whose second string is "99,1,-1" and whose third is "Tester", so it repeats every writeShort, writeByte and writeLong itself. That copy drifts if the layout ever changes. I'll add a trailing varargs of texts to writeItem. In the loop, index i takes texts[i] when i is below texts.length and "" otherwise. Existing callers pass no texts and so keep getting four empty strings, and nobody else has to change. A test can give only the leading strings it cares about.

Anything past four texts is silently ignored, so callers should keep to four. The doc comment notes that properties come second and inscription third. The hand-built packet in ItemJobsTest then shrinks to a single writeItem call. That test should still read the inscriber's level from the first property and the inscription from item slot 6.